The foreground-time and launch-count helper in SystemUtil is full of leftover strings that get built and then never used, like "settingForegroundStartTime …" and "getForgroundTime …". It also has awkward temporaries such as `k` and `stored`. They cost allocations on every call and make the code harder to read. Clean this up without changing any returned values or stored counters, as part of the wider tidy-up of dead debug code across the SDK.

Several SystemUtil methods each build a local String that nothing reads: markForegroundStart, saveLaunchCount, onBackground, getLaunchCount and getForegroundDuration. They look like remnants of log calls whose logger invocation is gone. Each one only concatenates numbers, so dropping it cannot change behaviour. Apart from the copy into `foregroundDuration`, the string in getForegroundDuration is the only thing that reads `stored`, so removing it leaves `stored` as a pure alias. I'll read the stored value straight into `foregroundDuration` and rename `k` to `key`, which matches saveLaunchCount. I'm keeping `diff`, because the main-process branch probably still assigns and uses it. It needs a look after the edit so it doesn't turn into a dead write.

I'm not swapping these strings for real log calls, because the rest of this tidy-up removes the same pattern rather than reviving it. Nothing else in the file has to change. The "system" prefs namespace, the keys from foregroundKey and launchCountKey, and the reset of foregroundStartTime to 0 in onBackground all stay as they are. A test should check that getForegroundDuration with addLast true still adds the elapsed time since foregroundStartTime to the stored value and saves it, per the doc comment example of 60000 ms stored plus 15 s giving 75000. With start at 0, or outside the main process, it should return the stored value unchanged. Launch count should still increment by one per saveLaunchCount.